Every screen built on BaseActivity has to implement onClickCallback, even when it handles no clicks, so screens like MainActivity carry empty overrides. The binding should also be attached to the activity's content container rather than to whatever happens to be its first child.

Today setDataBindingLayout inflates the layout with setContentView. It then takes child 0 of android.R.id.content and passes it to the binding class's static bind(View), found by reflection on the first generic type argument. That ties the binding to a single child view. If the layout's top level is not one wrapper view, for example a merge layout (my guess at the likely case), some views fall outside that child. Passing findViewById(android.R.id.content) directly gives bind the whole container. It also drops the ViewGroup cast and its import. I still need to check that each binding class's bind works when given the content container, not the layout's own root.

Making onClickCallback a concrete no-op removes the boilerplate. Screens that do handle clicks can still override it, so nothing changes for them. MainActivity can then drop its empty override. A Robolectric test that opens MainActivity should confirm binding.videoList and binding.goList resolve and populate, and that taps still open the detail screens.